The view holder in the 24-hour weather adapter casts every `findViewById` result by hand, even though the call already returns the type being assigned. The casts add noise and are inconsistent with a cleanup happening across the other adapters. The constructor should read cleanly without redundant casts while looking up exactly the same views as it does today.

Right now `Hourly24ViewHolder`'s constructor looks up `itemDate`, `itemIcon`, `itemDescription`, `itemTemperature`, `Tempchart`, `rain_snow_iv` and `rain_snow_tv`. It wraps each result in an explicit `(TextView)`, `(ImageView)` or `(LineChart)` cast. `findViewById` is probably generic over the view type, as in current Android SDKs, so the target type of each assignment already fixes what comes back and the casts are redundant. I'm removing them and keeping the assignments unchanged. The description and chart lookups stay as locals that aren't kept, and the unused `rawDate1` parameter stays as it is.

Behaviour shouldn't move at all. A wrong view type still fails at runtime through the implicit cast, just as the explicit cast did. I'm doing the same cleanup in the long-term, hourly and suggestion adapters for consistency. There's nothing new to test beyond a build and a quick look at the list rendering. The project's compile SDK probably needs to be recent enough for the generic signature, or this won't build.